When the system recreates the news page, for example after a process restart, the page forgets which source and tab it was opened with. It can also fail to be rebuilt at all, because it only has a constructor that takes arguments. The page should come back showing the same source and tab.

Today NewsFragment only has a constructor taking source and tab, and that constructor writes them straight into fields. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments bundle. So the page either cannot be instantiated, or it comes back with a null source and a tab of 0. I'll add an empty public constructor. The two-argument constructor will put "source" and "tab" into a Bundle via setArguments. Then onCreateView reads the fields back out of getArguments(). I could save the fields in onSaveInstanceState instead, but arguments survive recreation on their own and need no extra bookkeeping.

The sibling fragments (ArticleListFragment, VideoFragment, WenDaFragment and others) get the same treatment. After this, a fragment built with the empty constructor and no arguments would hit a null from getArguments(). Every creation site should probably go through the two-argument constructor, and that still needs a look. A test should recreate the fragment and check that source and tabIndex survive, including a nonzero tab.